Creating a school books need is broken. The form builds its CreateNeedInput with argument names the mutation input no longer has (useful, unit, image). It also always wraps the activity's needImage in a FileInput, even when the user picked no photo. The school books form should produce an input that matches the current schema. It should send a photo only when one was chosen, so users can submit the need and reach the review screen.

Right now SchoolBooksDataFragment builds a local `input` with the named arguments useful, unit and image. It then hands that value to the imported setInput helper from the add_need package. The sibling forms (clothing, firewood, food, volunteering) are moving to one set of names for the generated CreateNeedInput: title, city, level, category, description, links, amount, plus per-category optionals. For this form the optional is schoolBooksUnit. The photo field is named photo. The shared holder is also assigned directly through an `input` property in place of calling setInput. Because that import becomes a property, my local variable can't keep the name `input`, so I rename it to needInput. needImage is probably nullable, and `Input.optional(FileInput(needImage))` doesn't fit that. I'll use `Input.fromNullable(needImage?.let { FileInput(it) })` so a missing image is left absent rather than wrapped.

The amount parse stays as it is, since allDataEntered has already rejected blank and non-positive values. For tests, I'd check two things. First, submitting with no image should give an input whose photo is absent and should still open ReviewActivity. Second, the links and schoolBooksUnit values should carry the split links and the selected unit.